Parameter names across the player-workout screens and loaders are inconsistent. Some use snake_case like player_workout, some use an m prefix meant for fields, like mWorkout, and some use stale names like workoutId. These names mislead readers and break the project's naming convention. They should be uniform camelCase names that say what they hold.

In PlayerWorkoutFragment, the PlayerWorkoutCallbacks interface declares its three methods with a player_workout parameter. The PlayerWorkoutItemAdapter constructor takes player_workout_items. Both are snake_case in an otherwise camelCase Java codebase. The activity that implements these callbacks names the same argument mWorkout, which reads like a member field. The list fragment and loaders have the same kind of drift. I rename them to playerWorkout and playerWorkoutItems. Parameter names are not part of a Java method signature, so implementers still compile whatever they call the argument. I align them anyway so the interface and the implementations read the same.

This is purely a rename. There is no behaviour to test beyond the project still compiling. The adapter still passes its list straight to super with resource 0. Any other implementers of these interfaces in unshown files probably deserve the same cleanup, and I still need to look at those.